Test setup is copied over and over in the Android unit tests. Every WebActivityTest case builds the same Intent with a "url" extra and then drives the activity through setup by hand. RegisteDocFragmentTest and HospitalFragmentTest each keep their own private copy of the same check for whether the page loader is visible. I want this boilerplate gone, so that each test reads as its scenario and a fix to any of these shared bits happens in one place. Test behaviour must stay exactly as it is.

Right now each WebActivityTest case spells out the launch itself. It builds an Intent for WebActivity from RuntimeEnvironment.getApplication(), puts the url under the "url" extra, passes that to Robolectric.buildActivity, and calls setup().get(). That happens three times with only the url changing. The fragment tests have the same problem with the loader check. Each keeps a private copy that scans android.R.id.content for a visible ProgressBar, and the copies differ only in the activity type of the parameter.

In WebActivityTest I'll add one private helper that takes the url and returns the activity after setup. All three tests then call it. loadsUrlAndAnswersFileChooser still checks lastLoadedUrl against the same url, so the check that the extra gets through still happens. For the loader check, I'll move it to a top-level function next to waitFor in the shared test support file. Its parameter will be a plain Activity, so it works for both AppCompatActivity and ChooseHospitalActivity callers. I'm choosing a top-level function over a base test class because waitFor already lives there and is imported the same way.

The fragment tests drop their private copies and import the shared function. The ProgressBar import that only the copies used also goes. Since loading keeps its name, the call sites stay as they are. The helper body is the same as the old copies, and the tests' assertions are untouched, so I don't expect any test to pass or fail differently. I'll run the three test classes afterwards to confirm that.